The slab calculator screens only empty fields or a lone "-" in width and height before calculating. Input of just "." or "-." gets through, so calculation fails on unparseable text. These fragment inputs should be flagged with the usual field error instead.

Right now onClick in CalculateClickListener checks widthInput, then heightInput. A field gets the EditTextError only when it is empty or equals "-". Otherwise slabFragment.calculate() runs. A decimal-capable field can also hold "." or "-.". Those pass the check, and calculate probably hands them to Double.parseDouble, which cannot read them. The existing screen is an exact-string comparison, so it misses every other partial entry.

I'll replace the equals("-") test with matches("-?\\.?"). That covers "-", ".", "-." and the empty string in one pattern. I'll keep TextUtils.isEmpty anyway, for clarity. I'm not trying full numeric validation, because the existing rule only targets fragments a user leaves mid-typing. Width still wins over height, and only one field is flagged. The Javadoc needs updating, and the sibling listeners need the same rule. A test should feed "." and "-." to each field, expect the error and no calculation, and still accept "-5" and ".5".